Links that open a product or a category each repeat the same handling after the shop is asked about the handle. If the handle is found, the screen opens on the main thread. If it is not, the link loads in the web view. The two copies can drift apart. I want a single shared path for this, so product and category links behave the same and later fixes apply to both.

Today, when a product handle is not known locally, the code calls ProductService.fetchProductByHandle with an anonymous BooleanCallback. When that reports back, it posts to a main-looper Handler and either calls openItem or, on failure, loads the url into webView if there is one. The category path does the same with CategoryService.loadCollectionByHandle and an anonymous ResultCallback. The body is identical except that it calls openCategory. I plan a small private static factory that takes a Runnable for the open action, the WebView and the url, and returns a BooleanCallback. Each call site then passes a lambda such as openItem(context, handle, finish) or openCategory(context, handle, finish).

A Runnable keeps context, handle and finish in the caller's lambda, so the helper needs no knowledge of which screen it opens. The null check on webView and the main-thread post move into the helper unchanged. One thing to verify is that loadCollectionByHandle accepts a BooleanCallback, since it was given a ResultCallback before. Probably ResultCallback is a subtype of BooleanCallback, or the parameter is typed as the broader interface. A test should confirm that success opens the right screen on the main thread, and that failure loads the url or does nothing when webView is null.